When the audio sample filter closes on an out-of-range sample and is then reopened for the next loop, it still remembers the last timestamp from the loop before. The first sample of the new loop then looks like a backward jump, so the filter closes again straight away. Each loop should start fresh, the same way the very first sample does.

Right now lastTimestampUs begins at -1 so that any non-negative first timestamp passes the backward-jump check. Two things close the filter: a sample earlier than the last one, or a sample past one loop's duration. In that branch the code increments outOfRangeCount and calls requestClose, but it leaves lastTimestampUs set to the last accepted timestamp. When the filter runs again for the next loop, its early samples fall below that stale value. They count as backward jumps, are dropped, and close the filter again.

The simplest fix is to put lastTimestampUs back to -1 in that same branch, right before requestClose. That keeps the reset next to the one place that ends a loop. I should check whether the filter has an open or reset hook where the reset would belong more naturally. I also need to update the field's comment so it says the value returns to -1 when a loop ends. A test should play two loops and confirm that the second loop's opening samples are written and not counted as out of range.